When the small-video list request succeeds but the server sends back no list data, the app crashes instead of showing an empty page. A successful response with nothing in it should be treated as an empty page, so the list stays usable and paging does not break.

In VideoListPresenter, the DialogHttpObserver's onSuccess receives a ListData<SmallVideo> that is annotated @Nullable. The code calls data.getList() directly, so a null body throws a NullPointerException inside onSuccess. That method is declared to throw Exception, and how the observer handles it still needs a look. Either way, view.onVideosLoaded never gets called for that page. The fix belongs here, at the one place where the view is told what loaded. If data is null, I pass a new empty ArrayList<SmallVideo> for the page. That way the view handles "no results" through its normal path and needs no new error branch.

I leave getList() returning null inside a non-null data alone. Whether that can happen probably depends on how ListData is parsed, and it is worth checking separately. A test should drive onSuccess with null and check that onVideosLoaded gets the same page and an empty, non-null list. A second test should check that non-null data still passes its list through unchanged.